After choosing a theme in the OS12M theme screen and confirming reload, the saved background, font and colour don't match the chosen theme. The reload dialog should save exactly the chosen theme's colour, background and font, then restart the screen.

The test builds CustomDialogReloadThemeOS12M with background, font, colour and then an index of 1, mirroring what ThemeOS12MFragment.applyThemeItem passes. The fragment and the dialog probably disagree on which position holds which theme part. Three values of similar type can be swapped silently, so the wrong setting gets saved under each key. I am settling on one order for the constructor: colour, background, font, then the index. The fragment's call moves into a showReloadDialog method that passes values in exactly that order. The dialog's constructor and every call site elsewhere still need checking to confirm they follow it.

I am not reordering the values inside the dialog, because that would leave the mismatch with callers unfixed. The test constructs the dialog the way showReloadDialog does, using theme index 3. It clicks relativeReload and should check that each of the three saved values equals the matching getter on the chosen theme and that the screen restarts. That check catches any future swap.